Many fields on darts and players have names that don't say what they hold. A dart's score is `value`, its label is `tag`, and a player's darts are `slots`. A player's remaining score is `level`. Anyone reading game or test code has to check each field against the comments. Fields should be named for what they mean, so the code and tests read plainly.

Right now `Slot` keeps a dart's score in `value`, its label in `tag`, and its polar radius and angle in `total` and `amount`. `Player2` keeps the remaining score in `level` and the displayed name in `label`. The dart objects sit in `slots`, and the tuning thresholds are `votes` and `units`. The class comments have to explain each of these. I'm renaming them to what they mean: `score`, `label`, `radius`/`angle`, `darts`, `name`, `attackDeficit`/`defendLead`. This makes the code describe itself and stops the comments drifting. The other option is adding accessors over the old fields, but that leaves the confusing names in place.

This is a pure rename, so behaviour must not change. Every reader has to move over together: `GameScene`, `DartBot`, and the tests, including `ThrowingTest` and `GameSetupTest`. Tests reach fields reflectively by string, so those strings probably need checking too. This test should still pin the landed position on `darts[0]`, the "D20" label in `leftHistoryTexts`, and 301 minus the dart's score as the player's new score.